On Android 6 and later, tapping any call button in the police numbers screen crashes the app with a SecurityException unless the phone permission was granted at run time. The same happens in the other contact screens. Instead of crashing, a tap should open the dialer with the number filled in. The direct call should still happen when the permission is granted.

Today every case in Policeno's onClick, starting with poc1, builds an Intent with ACTION_CALL and a "tel:" URI and passes it to startActivity. When CALL_PHONE is not granted at run time, that call throws and the activity dies. A runtime permission request would mean holding the pending number and resuming the call from a result callback at every call site. Wrapping each call in try/catch would touch just as many cases. So I am overriding startActivity in the activity. If the intent's action is ACTION_CALL and checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED, I switch the action to ACTION_DIAL. The tel: data stays, and dialing needs no permission. Any other intent passes through untouched. The minimum SDK still needs a look, because checkSelfPermission on a Context only exists from Android 6.

The same override and imports go into Impcontacts, Phonewatersply, PhoneHsptl, Phoneno, Electric, Tollfree and Zoneofc. In each, the comments on the CALL_PHONE permission should say the dialer opens without it. A test should pin down three things. With the permission denied, tapping poc1 opens the dialer with its number and does not crash. With it granted, the call still goes through ACTION_CALL. Intents that are not ACTION_CALL keep their action.